The activities still cast the result of findViewById and of toolbar fields to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic, and lint flags them. They should go across the screens so the code is cleaner and the warnings stop.

In MedicareQueryActivity.onCreate I currently wrap findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setSupportActionBar. That cast is the only use of the Toolbar import in the lines I'm touching. With the compile SDK's generic findViewById, the return type is inferred from setSupportActionBar's parameter, so the cast adds nothing. I'll drop it and the now-unused import. First I'll check the rest of the file, since the import can only go if Toolbar isn't referenced anywhere else in it.

Behaviour should stay the same. An inferred generic still does an unchecked cast at runtime, so if R.id.toolbar isn't a support Toolbar it still fails, just as before. The same cleanup applies elsewhere. Several activities cast an mToolBar field, and two list builders cast their child views. No new test is needed. A compile and a launch of the screen, confirming the up button still appears, is enough to catch anything.